The game board code sets actor origins using bare integers such as setOrigin(1) and setOrigin(2). A reader has to know libGDX's alignment bit values to see that these mean "center" and "top". This hides the intent of every scale and rotate animation that relies on them: tile pop-in, key and coin pickups, match effects, the special flash, the failed-swap wobble and the fall arrow. I want every such call in this file to say plainly which alignment it uses. Behavior must stay exactly the same, and the code should be easier to read and review.

Throughout this class, the overload of setOrigin that takes a single int receives a bare literal. In libGDX that overload treats the int as an alignment bitmask. Center is 1 and top is 2, so the current calls already anchor around the middle or the top edge. The only trouble is legibility. Someone reading setOrigin(1) next to setScale(0.3F) could easily take the 1 for a coordinate or a scale factor, not an anchor. The pattern appears in many places: the tile created in effectLayer, the key actor from BlockerPanel.createBlockerKey, the coin in dropCoin, the aqua/cow/monster effect images, the light_special flash, the jewel wobble on a failed match, and the fall_arrow icon.

My fix is to import com.badlogic.gdx.utils.Align and swap each literal for the matching named constant. 1 becomes Align.center and 2 becomes Align.top. These constants are plain ints with exactly those values, so the compiled call stays the same. Scale-up, rotation and placement all keep behaving as they do now.

I could instead compute the origin by hand with setOrigin(getWidth()/2, getHeight()/2), as some libGDX code does. I'm not doing that. It changes which overload runs, and it reads the size at call time. For images whose size might be set later, that would give the same origin as the alignment form, which also reads the size at call time. The alignment form is also shorter. Keeping the int overload and only naming the value makes the change purely cosmetic.

The effect-image block needs care. It first calls setOrigin with top and then, for aqua and cow, overrides it with center. The monster branch keeps the top origin before setScale(0.5F). That ordering is intentional and must survive exactly: top first, then center inside the two branches. The monster effect still scales from its top edge. I'll also check that every replaced literal really was 1 or 2. Any other number, such as a combined mask like 10, would need the matching combination, for example Align.top | Align.left, not a guess.

Nothing outside this file has to change, since Align is part of libGDX and needs only the import. I'll grep the class for any remaining numeric setOrigin calls so the result is consistent. Other alignment-taking calls, like setPosition with an alignment, are worth a look too. I'll leave other files for a separate pass unless they turn up.

Since behavior is unchanged, a unit test adds little. The one thing a test could check is that an actor given setOrigin(Align.center) ends up with originX and originY at half its width and height, and that setOrigin(Align.top) gives half width and full height. A quick manual check is also worthwhile: play a level, watch the tile pop-in, coin drop and match effects, and confirm the animations still grow from the same anchor points.